Two names in the X server ACL collector mislead readers. The method that checks whether the X server is running keeps its result in a variable called `count`. That value is not a count. It is a tri-state status: -1 for unknown, 0 for not running, 1 for running. The xhost worker thread records failures through a private method called `exceptionAccessor`. That method only ever stores an exception and never returns one. Both names should say what the code actually does. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the collectors.

In `getXRunningStatus()`, the local `count` starts at 0. It is set to 1 or 0 depending on whether `does_inputstream_contain_text` finds the X server command in the ps output. On HP-UX, if the first search fails, the code searches again for "Xhp". The variable becomes -1 when `proc.waitFor()` returns nonzero, and it is returned at the end. The trailing comment already explains the values: -1 unknown, 0 not running, 1 running. So the variable never counts anything. A reader who sees `count` may think it holds a number of matching processes and that values above 1 can occur. Calling it `status` fits the comment and the three values actually used.

In the inner thread class, `exceptionAccessor(Exception e)` takes an exception and assigns it to the `exception` field, but only when the argument is not null. "Accessor" suggests a getter, or at least something that reads. This one is a one-way setter with a null guard. It is private, and its only callers are the catch paths in `run`. I'm renaming it to `setException`. That name describes the write, and the existing javadoc about ignoring null still fits it. I'm keeping the null check exactly as it is, so the first recorded failure can never be wiped out by a null.

One detail is easy to miss. The method passes its own name as a string to `outer.entryExit`. That string has to change along with the method name, or the trace output will report a method that no longer exists.

I considered smaller options. One was to just add a comment on `count`. Another was to leave `exceptionAccessor` alone because it is private. Neither fixes the misleading name at the places where it is used, and renaming a local variable and a private method carries almost no risk. I'm also not widening the change, for example by turning the -1/0/1 values into an enum. That would change the method's return type and touch its callers, and this work is meant to be a rename with no change in behaviour.

What else changes: every assignment and every read of `count` inside `getXRunningStatus()`. That includes the HP-UX `status == 0` guard, the -1 assignment in the error branch, and the return. It also includes the three call sites of `exceptionAccessor` in `run`, which cover the exec failure and the two output-read failures. A getter for the thread's exception probably exists elsewhere in the class. I should check that nothing else refers to `exceptionAccessor` by name, for example through reflection or through a string in tracing configuration. Because the method is private, that is unlikely.

Tests should show that behaviour is unchanged. `getXRunningStatus()` should still return 1 when ps output has a line ending in the X command. It should return 0 when only something like "Xorg" appears. On HP-UX it should return 1 when only "Xhp" is present. It should return -1 when ps exits nonzero. For the thread, a simulated exec or read failure should still leave a LocalizedException with the same message codes. A null passed to `setException` must not clear an exception that was already recorded.